The login screen's two error toasts (WeChat not installed, and a failed WeChat login reply) still go through the old ToastUtil.show call. The rest of the app shows short toasts through one common call. These messages should appear the same way as everywhere else, so toast behaviour stays consistent across screens.

In LoginDramaActivity two messages reach the user through ToastUtil.show. The first says WeChat is not installed; it is shown when wxApi.isWXAppInstalled() is false and replaces sending a SendAuth request. The second carries response.msg when onWxLogin gets back a response that is not a success. Elsewhere the call sites are moving to ToastUtil.showShort, for example where SignAdDramaActivity replaces showTip and showError. So this file is one of the remaining users of the old variant. Rather than keep show alive for two call sites, I point both at showShort. The texts stay as they are, including passing response.msg straight through.

Other parts of the login flow stay untouched: the catch branch only logs, and loadMyCenter on success is unchanged. Once every caller has moved, the old show variant can probably be removed, but its remaining users still need a look. A test only needs to check that both paths display their text through showShort.